The shared static field on GameContext2 that holds the active game screen is named eventSystem, although it holds the GameScreen. Several other GameContext2 fields have similarly misleading names. Callers should read the screen under a name matching what it is, so code touching the world, wave spawner and controller is easier to follow.

In TouchController, clearStuckTouches and the nearest-ball search both reach the ball list through GameContext2.eventSystem.world, reading balls.items and ballCount. The field really holds the GameScreen. LandingStatsCollector even takes a GameScreen parameter named eventSystem, and the same field is used for addListener, clock, controller, spawnMonitor and waveSpawner. The name suggests a separate event subsystem that does not exist, which misleads anyone reading these call sites.

I am renaming the field to gameScreen rather than adding a second alias. An alias would leave two names for one object and let them drift apart. The rename is purely mechanical: every reader, including the RotorSprite null check and the reset in MasterGui, switches to the new name. I am also renaming the other misnamed context fields in the same pass. Behaviour must not change. A touch test that holds a ball, clears stuck touches and finds the nearest ball should give the same results, and a build with no remaining references to the old name confirms nothing was missed.